In GPS_Visit, the local TextView that displays the customer's longitude is named tvLang. That reads like "language" and doesn't match its view id, tv_test_long, or the getter it shows, getC_loc_long. Rename it so the code reads correctly and is easier to maintain. Behaviour stays the same.

In onCreate, the activity finds four TextViews: tv_test_Name, tv_test_code, tv_test_lat and tv_test_long. It then fills them from a customer object. The longitude view is held in a local called tvLang, and it is given cust.getC_loc_long(). The other three locals follow the view ids (tvName, tvCode, tvLat), so tvLang is the odd one out. A reader could easily take it for a language field. The fix is to rename it tvLong, which matches both the id and the getter.

The variable is local to this method. Only the declaration and the setText call inside the customer block use it, so nothing outside the method has to change. I'm keeping the name close to the existing tvLat style instead of spelling out tvLongitude. There's no behaviour change to test. It's enough that the project still compiles and the longitude still shows in the same view.